The session data usage and minimum charge figures in the VPN home screen should use double precision from end to end. Today the total data consumed and the rounded minimum costs (the 200 MB data minimum and the 10-minute time minimum) reach this screen as other numeric types and are widened to double with explicit casts. This invites precision artifacts and makes the code easy to break if a cast is dropped. The data usage and minimum cost values should be doubles at their source, so the screen can use them directly.

The fragment converts total data consumed from bytes to MB by casting `response.getTotalDataConsumed()` to double before dividing by 1024*1024. That cast is what stops integer division, so it can only go if the getter returns a floating-point type. In two places it sets `minimun_cost` and `minimun_cost_time` by casting the result of `UserInterface.round` to double. Those casts suggest `round` currently returns something narrower, probably float. Widening a float such as 0.69 to double gives a value slightly off from 0.69, which could show up wherever these minimums are compared or printed.

I fix this at the source rather than adding more casts here. The response model's total data consumed should be a double, and `UserInterface.round` should return a double. Once that holds, every cast here is redundant, and I drop them so the code reads as plain double arithmetic. The other choice is to keep the casts and leave the types alone, but that keeps the float round-trip and hides the real types. The data usage line is the risky one. If the getter type change is missed, removing the cast silently turns the MB figure into a whole number. So before touching this screen I confirm the model and `round` return double, and I look at their other callers, which may also carry casts or rely on the old types.

A test should check that a consumed value of 1,572,864,000 bytes yields exactly 1500 MB, not a truncated integer. It should also check that the minimum costs for cost per MB 1.0 and cost per minute 0.6 come out as exactly 0.69 and 0.59 as doubles. Values between 1000 and 1024 MB should still fall on the GB side as the existing comment describes.